The competitions tab misbehaves around its lifecycle. After the activity is recreated, for example on rotation, the competition lists come back empty. If a competition is open but no team has been viewed, the 90-second refresh can crash the app. Pressing Back or leaving the screen does not stop the refresh timer or the chat poll, and reopening a competition can leave several timers running at once. The affiliate logo download and a missing standing response can also throw. The tab should survive recreation, refresh only what is on screen, and stop its background work when the competition closes.

Today onCreate sets CurrentAndHistory to true whenever the saved bundle holds "CurAndHist", and onSaveInstanceState always writes that key. Skipping the reload would work only if the lists could be restored, but a Competition writes none of its fields to a parcel. So a recreated activity skips the fetch and has nothing to show. The honest fix is to always set CurrentAndHistory to false and fetch both lists again, as a fresh activity does. I will keep writing the key, but its comment has to say that nothing reads it back. Making Competition fully parcelable would be a much larger change for data that is cheap to fetch again. A test should recreate the controller, wait for the list, and expect ann's single competition.

The timer loop checks only the "ApplicationOn" preference. Nothing stops it when the user backs out of a competition or the activity is destroyed. Each restart that finds a non-null _competition starts another one. I will make timerThread volatile and let the loop run only while timerThread is still the current thread. Then a newer timer, Back, or onDestroy can end the old one by replacing or clearing the field, and it exits within one 1.5 s sleep. Interrupting the thread would be the other option, but the loop's sleep and network calls make that harder to reason about than a field check. The restart branch should key on isCompLoaded rather than _competition != null. Back leaves _competition set while clearing isCompLoaded, so the old check would start a timer for a closed view. onDestroy also clears isCompLoaded, which ends the chat poll, since that poll runs while a competition is open.

On each 90-second pass the timer starts teamLoaderRunnable unconditionally. When no team is displayed, that loader has nothing valid to work on and crashes the thread. That is what fay's competition hits when nobody opens a team before the refresh. I will start the team thread only when isTeamDisplayed is set. The Back handler must then clear isTeamDisplayed, clear isLoadingRound so a round load still under way no longer waits in returnStanding, and null timerThread.

There are smaller faults too. In the standing loader, responseId can still be null when the fetch fails, and responseId.equals then throws. Guarding the null keeps it from posting returnStanding for a response that never came. The logo code fetches its URL on the main thread, and Android refuses that with a runtime exception, not an IOException, so that catch misses it. I will catch Exception there and drop the unused IOException import. The current-list loader calls setCurrent through the app field from a worker thread. I would rather ask getApplication() directly than depend on when that field gets assigned, though where app is set still needs a look.

Edge cases: a timer that reaches the check after Back has nulled the field must not run one more reload. It might already be mid-pass, which is tolerable because the team reload is now gated. Clearing isCompLoaded in onDestroy must happen after nothing else relies on it during teardown.

Tests should pin down three things. Idling the main looper for 91 seconds with no team shown must raise no uncaught exception on any thread. A recreated tab must list its competitions again. Alongside this, the team display fix for a player with no free slot should keep fay's team drawing with Luis Ortega in place.